The home lookup code in this retriever needs cleanup so it builds cleanly and reads as ordinary Kotlin. The logging guard may not resolve against the logger, the single-building lookup builds its array with a nullable element type the lookup probably does not want, and the options are attached to the lookup input through a setter call instead of property assignment. Lookup behaviour must stay the same: the same ids, building and options are sent, and log messages are guarded the same way.

Three lookup paths guard their info messages with `ZLog.logging`. If `ZLog` exposes the flag only as a static `getLogging()` method, which is probably the case, Kotlin does not turn that into a property, so the guard has to call `ZLog.getLogging()` directly. The building lookup creates `arrayOfNulls<BuildingInput>(1)` and fills slot 0 in an `also` block. That gives an `Array<BuildingInput?>` even though the element is never null, which probably clashes with a parameter typed as non-null. `arrayOf(BuildingInput(buildingId, location))` builds the same one-element array with a non-null type and drops the mutation step. The ids lookup calls `input.setData(options)`. Since the value is read back later as `input.data`, assigning `input.data = options` is the matching Kotlin form. The comment says `onGetHomesEnd` casts the value back to `MapDisplayOptionsForHomeData`, and assignment keeps that cast working.

None of this should change runtime behaviour. The log text and its guard condition stay the same, and the building still carries the same id and location. The code around this already shows the same kind of call-site cleanup elsewhere, such as property access on the search filter manager, so I will check the other callers as I go. A test should check that a building lookup sends exactly one `BuildingInput` with the given id and coordinates, and that the options passed to the ids lookup come back intact through `input.data` in the end callback.